When the user changes SIP account parameters, the service gets a "SettingRegister" broadcast. Each one starts a new, unmanaged registration thread. If settings change several times in a row, these registrations run at the same time. Config fields can also be overwritten while an earlier registration is still reading them, so a registration may use a mix of old and new values. Registrations should run one at a time, in the order the changes arrived, each using the values from its own request. When the service is destroyed, it should stop taking new registration work and should stop receiving line-status alarm callbacks.

Right now the "SettingRegister" branch copies strConfig, sipProxy, secSipProxy, outboundProxy, secOutboundProxy and IGCPType from the intent straight into instance fields. It cancels the pending SIP timer through IncomingCallService.cancelSipRegister() and then does new Thread(regRunnable).start(). Nothing orders these threads. Two quick broadcasts give two regRunnable runs in parallel, and the second broadcast rewrites the fields under the first one while it probably still reads them. That is how mixed or duplicate registrations can happen.

I want one serial queue for registration work. A single-thread ExecutorService held as a final field of DomainService fits this. Each request becomes a task, and the tasks run in the order the broadcasts arrived. I also move the field assignments into that task, so the fields are written just before regRunnable.run() on the same worker thread. A later request can then no longer change the values an earlier registration is using. Since intent is a parameter, I capture it in a final local so the anonymous Runnable can use it. I keep regRunnable itself as it is and call run() on it directly rather than wrap it in another thread. I considered a lock inside regRunnable, but that would still start a thread per broadcast and would not fix the field race, which begins before the lock.

In onDestroy I call regExecutor.shutdown(). A task already running finishes, but the executor takes no new work. A broadcast that arrives after destroy would make execute throw RejectedExecutionException. Whether the receiver can still fire at that point depends on when it is unregistered, and I still need to check that. I also add TcServiceCallback.delLineStatus_alarm(DomainService.this) next to the other listener removals, because the service implements ILineStatus_alarm and should not get callbacks once it is gone. I should confirm this matches how it was registered. Other code that runs regRunnable may still write or read those fields from another thread, and I should check that too.

A test should send two "SettingRegister" broadcasts quickly with different proxies and check three things. The registrations must not overlap. They must run in arrival order. Each one must see only its own intent's values. After onDestroy, the line-status alarm listener must be gone.